Several Kotlin files import Apollo types under short aliases such as `e_2` for ApolloResponse. In the LX results view model this makes signatures like `DisposableObserver<Pair<LxSearchParams, e_2<ActivitySearchQuery.Data>>>` hard to read and review, because nothing tells the reader that `e_2` is an Apollo response. The Apollo types should appear under their real names, here and in the other files that use the same aliases, so the code reads plainly. Behaviour must not change: same observers, same pairing of responses with their params, same filtering.

Right now this view model imports `com.apollographql.apollo.api.ApolloResponse` under the alias `e_2`. The anonymous `DisposableObserver` passed to `graphQLLXServices.search` is typed on `e_2<ActivitySearchQuery.Data>`, and so is the second element of the pair that `searchResultsObserver` consumes. The runtime code is sound. Each response gets paired with the `searchParams` that produced it before it reaches `searchResultsObserver`. The only problem is that the alias hides what the type is.

The fix is to import ApolloResponse under its own name and spell it out wherever `e_2` appears. I could give the alias a more descriptive name instead, but that still adds a level of indirection, and the real class name already says what the type is. Other aliases in this file, such as `b_2` for PublishSubject, are not Apollo imports, and I leave them as they are. This change is about the Apollo aliases. The same Apollo renaming has to happen in the sibling files that alias ApolloResponse, ApolloRequest, ApolloInterceptor, ApolloInterceptorChain, Operation, Query and Mutation, so the naming stays consistent across modules. Aliases are file-local, so nothing breaks across file boundaries. I should still check that no file already has another symbol named `ApolloResponse` that would clash once the alias is gone.

The body of `searchResultsObserver` keeps reading `response.second.c` and the `a()` check unchanged. Those accessors have opaque names, but they belong to the response class, not to the import, so they are outside this work. There is nothing new to test. A successful compile and the existing view-model tests passing, showing that results still arrive paired with their own params, confirm the rename is purely textual.